Product cover images on the consumer request payment screen, and on related request screens, are loaded through a wrapper whose classes and methods have unclear names (c_2, g_2, n, k, f, v). The image-loading code is hard to read and maintain. Switch it to Glide's public API directly, keeping the same placeholder and error images and the same target views.

In ConsumerRequestPayment, the brand image is loaded with c_2.f(getApplicationContext()). The chain then calls n(productCover), then k and f, both with default_image_placeholder, and finally v(brandImage). From how it is used, n probably loads the URL, k sets the placeholder, f sets the error drawable and v draws into the ImageView. Nobody reading it can tell that without digging. I plan to write the same steps as Glide.with(getApplicationContext()).load(productCover).placeholder(...).error(...).into(brandImage). The builder will be typed as RequestBuilder<Drawable>, so the file needs imports for Glide, RequestBuilder and android.graphics.drawable.Drawable, and the k1.c_2 import goes away.

I will keep the application context and the same placeholder resource for both slots, so the behaviour should not change. The same swap is needed at every other call site that loads images through k1, including the listeners and the other request activities, so that the wrapper can be dropped. A check should confirm that an empty or failing productCover still shows default_image_placeholder in brandImage.